The registration screen reaches the fragment, dialog, Snackbar and SMS-consent APIs through short, unclear names such as `b`, `h`, `n`, `g`, `y2`, `B0`, `R` and `d4.a_2.a(this).t(null)`. Nobody can tell at a glance what the code does. It probably also does not line up with the AndroidX, Material and Play services libraries the project builds against. I want every one of these calls to use the normal public API names, with the screen behaving exactly as it does now. The login, forgot-password and profile-edit screens have the same problem and should be fixed the same way.

Today `RegistrationActivity` does several things through these unclear names. It puts `formFragment` into `R.id.registration_container` with `b(...)` followed by `h()`. In `showConfirmDialog` it drops any earlier dialog with `n(prev)`, pushes to the back stack with `g(null)`, and shows the dialog with `y2(transaction, dialogTag)`. It checks whether fragments are attached with `B0()` and shows the no-internet Snackbar with `R()`. It starts SMS user consent through the chain `d4.a_2.a(this).t(null)`. None of these names says what it does. The only way to trust them is to match each call site against the library API it has to stand for.

The surrounding code makes each mapping clear. A fragment is placed into a container with a tag and then the transaction is finished, so that is `add(...)` followed by `commit()`. Removing the old dialog and adding to the back stack with null are `remove(prev)` and `addToBackStack(null)`. Showing a `DialogFragment` on a transaction with a tag is `show(transaction, dialogTag)`. That call commits the transaction itself, so no separate commit belongs there.

`B0()` is used as a guard before touching a fragment's views or asking it to fill a code, which makes it `isAdded()`. The forgot-password screen already calls `codeFragment.show(fragmentTransaction, codeFragmentTag)` by its real name right next to these calls, which confirms the fragment API side. The Snackbar call becomes `show()`. The consent call becomes `SmsRetriever.getClient(this).startSmsUserConsent(null)`, which needs the Play services import. I am renaming call sites rather than adding wrappers, because wrappers would only swap one layer of names for another.

The behaviour has to stay the same, so I am keeping every argument as it is. The Snackbar duration stays `0`, and the consent sender stays `null`. The `isAdded()` guards must keep their current polarity in three places. In `onCloseDialog`, the registration button is re-enabled only while `formFragment` is attached. In `onSmsCodeReceived`, `fillCode` runs only while `confirmDialog` is attached. In the `CONFIRMATION_CODE_IS_REQUIRED` branch, an attached dialog sends the error to `handleValidationError`, and otherwise a code is requested.

The same cleanup is needed in `LoginActivity`, `ForgotPasswordActivity` and `ProfileEditActivity`. Those screens also use `z2`, `l2`, `p(...)`, a custom `StartForResult` contract and an `SmsConsentRetriever` helper. The `PhoneTextWatcher` callback name in the login screen has to match whatever that class actually declares. That still needs a look, and other files may change along with it.

A test should pin down the following. Registration starts with the form fragment in the container and requests SMS consent. A code response replaces any earlier dialog under `dialogTag` and adds it to the back stack. A received OTP fills the code only while the dialog is attached. Closing the dialog re-enables the button only while the form is attached. The no-internet path still shows the Snackbar.